The party page's room lists show only the live rooms. The first category should also open with the header entries, the footmark row and the global message ticker. Each header entry should send the user into a random live room they can join. The footmark row should reflect whether the user has a room open: it enters that room, or opens the room screen to create one. The ticker should show recent world messages. Other categories stay rooms-only. Without these rows, users have no quick path into a room or back to their own.

Today the category page fragment, oddly named ItemClickListener, backs one pager page per category. It asks the activity-scoped HomeViewModel for `roomList` and takes the page keyed by its category id. It feeds `roomPage.rooms` straight into a single-type RoomListAdapter built on BaseQuickAdapter over PartyListBean.Room. A tap indexes `adapter.data[position]` as a room and runs RoomNavigationAction. No row type exists for the header, footmark or ticker, and nothing tells a page whether it is the first category.

The list has to become multi-type. QuickMultipleEntity already has HEADER, FOOTMARK and GLOBAL_MSG types with `isAlive` and `liveRoomId` fields. HeaderProvider, FootmarkProvider and GlobalMsgProvider already exist in `home`. So I'll turn RoomListAdapter into a BaseProviderMultiAdapter over QuickMultipleEntity and add a ROOM type (4) that carries a `room`. A new RoomProvider will render room rows the way the old convert did. The adapter takes three callbacks: header action, footmark click and global message click. In the fragment I'll build the rows. When the page carries the header, it starts with HEADER, then FOOTMARK (alive when `liveRoomId` is non-zero), then GLOBAL_MSG, and the rooms mapped to ROOM rows follow. The item click must now skip non-room rows by reading `.room` and returning when it is null, or a tap on the header would crash or misnavigate. For now the ticker callback does nothing.

I'll pass the first-category decision as an argument instead of checking whether the category id equals something. CategoryTabAdapter knows the position, so `newInstance(id, position == 0)` puts a boolean in the bundle. That survives recreation, and it does not depend on which id comes first.

The view model gains `liveRoomId`, a MutableLiveData starting at 0. After the tabs load, it fetches the user's live room from `getUserIsLiveRoom` and posts the latest TOP_MSG_COUNT (10) world messages to GlobalMessageManager, oldest first. It also gets a suspend `randomRoom()` that returns null and sets `errorMessage` on a non-200 or an exception. Because the footmark state can arrive after the rooms, I'll observe both `roomList` and `liveRoomId` and rebuild through one `show()` that reads the current values. Header entries launch on the view model's scope and enter the random room. The footmark enters `liveRoomId`, where 0 means create. Both go through ARouter to the room activity with `extraRoomId`. That path string still needs checking against the room module.

The HomeViewModel those calls hit should be the party page's. Fetching it from the activity's ViewModelProvider may give a different instance than the one HomeFragment loads into. So I'll walk the fragment managers recursively for a HomeFragment and use its `viewModel`, falling back to the activity-scoped one. This assumes HomeFragment exposes a lazy `viewModel` whose value is a HomeViewModel, which probably holds but deserves a look.

A few edge cases need care. Load-more state must still follow `roomPage.ended` after each rebuild. An empty room list on the first category still shows the three header rows. `randomRoom` returning null simply does nothing. A test should check these points:
- rows for the first category come out as HEADER, FOOTMARK and GLOBAL_MSG ahead of the rooms, and other categories get rooms only;
- FOOTMARK's `isAlive` flips when `liveRoomId` changes;
- tapping a header row never triggers RoomNavigationAction;
- the footmark passes 0 when the user has no room.